The room-base helpers that read the current user's uid and account id, the room id, the room role and the room info model off the room container are being turned from get-prefixed functions into Kotlin property-style accessors. The message list transit code still calls the old getters, so it stops compiling once the base module changes. This file needs to use the new accessors with exactly the same results: the same null handling when there is no monitor or container, the same exclusion and pendant-hint checks, and the same fields on outgoing text attachments.

Today MessageListTransit reaches room state through `EntSongRoomMonitor.getInstance()?.container?` followed by one of the get-prefixed extension functions: `getMyUid()`, `getMyAccId()`, `getRoomId()`, `getRoomRole()` and `getCRoomInfoModel()`. There are five places: the exclusion check compares the current uid against `exclusionUids`; the pendant hint skips messages whose `uid` equals our own uid; `initTextAttachment` logs the whiteboard-gaming flag and role; it then fills `accId` and `roomId`; and it computes the `admin` and `superAdmin` strings through `isAdmin(it.getMyUid())` and `isSuperAdmin(it.getMyUid())`.

The need comes from the base module. Those argument-less getters are becoming extension properties. The other call sites moving at the same time show the new names: `myUid`, `myAccId`, `roomId`, `roomRole`, `myRoomRole` and `CRoomInfoModel`, with `GaiaDataCenter.instance` and the gaia `container` and `context` following the same pattern. Once the function forms are gone, every import and call here has to change, or this file will not compile.

The change itself is mechanical. I swap the five imports and replace each `getX()` call with the matching property, keeping the `?.` chain exactly as it is, so a missing monitor or container still gives null. That keeps `currentUid` null in the exclusion check and `isGame` and `role` null in the log. For admin and owner, the `?: false` fallback still applies. Helpers that take arguments, such as `getRoomRoleWithUid`, `isAdmin` and `isSuperAdmin`, stay functions. I leave them and their imports alone and do not rename anything beyond what the base module changes. The info-model property is named `CRoomInfoModel`, the same as the class. That reads oddly and may confuse a reader when it appears next to `CRoomInfoModel::class.java` elsewhere, but I follow the base module's declaration rather than invent an alias here.

There are a few shadowing points to check. In the pendant-hint block there is a local val named `myAccId`, and it now shares that name with an imported extension property. Every access in this file uses an explicit receiver, so the local only wins for bare references, which is what the block already relies on. That local is filled from `myUid`, not `myAccId`. I keep it that way, because changing it would change which messages show pendant hints. Likewise `textAttachment.roomId` is the attachment's own field, and the right-hand side has an explicit `container?` receiver, so the two do not collide.

Beyond this file, every other caller of the removed getters has to move in the same step. Some of them are in this same room package, so they probably belong to it too. Some callers used the receiver-argument form, `getMyUid(container)`, and become `container.myUid`. Members of a container or element subclass can use the bare property name. Anything still calling the old names, including Java callers, which would now see generated getter names, still needs a look across the project before the base module drops the functions.

A test should confirm that nothing changes in behaviour. With a container holding a known uid, account id, room id and admin and owner roles, `initTextAttachment` should produce the same `accId`, `roomId`, `admin` and `superAdmin` values as before. With no container it should still return an attachment with null ids and both flags set to "0", unless the gaming or role gate returns null first. The exclusion check should still return true only when the current uid is in the list, and the pendant hint should still be skipped for our own messages.